In the Robolectric test setup, each test builds a new LanriDor in the same JVM and shuts down the previous Branch instance. That instance's failed install request (there is no Branch server in tests) keeps being retried indefinitely, on a background thread and on the main looper. The loop outlives its test and disturbs later tests. The leftover Branch work should stop before the next test begins.

The test application already resets the per-process state that LanriDor.onCreate sets up. It clears Koin and nulls Picasso's singleton through reflection, and it calls Branch's private static shutDown. On a device, Branch's retry of a failed install request would end when the process dies. In the test JVM nothing ends it, so the previous Branch keeps retrying from its request queue in the background and on the main looper. That bleeds into whatever test runs next. Going by the symptom, shutDown alone probably does not drain the queue, so I want to empty the queue myself before calling it.

The queue field is private, so I reach it by reflection as "requestQueue_". I call its type's declared "clear" method instead of assuming a concrete class. I take the previous instance from Branch.getInstance() and guard against null, because the first test has no earlier Branch. Any reflection failure falls into the existing handling around these resets. I'll also update the class comment to explain why the queue is emptied. The check that matters is that a test run after another no longer sees install retries from the earlier Branch, and that the first test still starts normally.